The test helper that opens the guide's navigation drawer through the action bar's home button is flaky. If the app has already opened the drawer on its own after connecting, the click toggles it instead of opening it, and the helper's wait fails. Tests that open the drawer, such as new My Teams/My Sports checks, need this to work reliably.

Right now openDrawer in GuideHarness clicks android.R.id.home straight away and then waits, advancing 20 at a time and calling drawer.computeScroll(), for the drawer to finish opening. The comment I want to add captures the cause: when the app connects, it opens the drawer by itself and closes it again a few seconds later. A click that lands while that drawer is open or sliding works against the slide the helper expects, so the later wait for "the drawer to open" can time out or end up in the wrong state.

The simplest fix is to let the drawer settle first. Before clicking I wait for "the drawer to be closed", advancing 100 at a time, calling computeScroll, and checking !a.isDrawerOpen(). Forcing it closed would also work, but waiting keeps the app's own timing intact. If the drawer was never opened, the check passes at once, so other callers pay almost nothing. A test should open the drawer twice in a row, right after connecting and then from a followed activity, and rely on the rows being there.